The channel list screen calls two utility methods that no longer exist under these signatures. Util.formatCountCompact now takes a Long, and IChatMessage.MessageFormat.formatName has become ellipsize. As a result this activity no longer compiles. Update the calls so the listener count and shortened room names render as before.

Other call sites across the project are being moved to renamed or retyped helpers, such as formatPrice becoming formatDecimal and openUrl becoming dispatchUrl. This activity still calls Util.formatCountCompact with item.curMembers directly. That field is probably an Int, and the helper probably expects a Long now. The room-name shortening also still goes through MessageFormat.formatName. I will widen curMembers with toLong() at the call and switch to MessageFormat.ellipsize with the same limit of 7. The guard stays as it is: the name must be non-empty and longer than 16 bytes by getByteLength.

The alternative is an Int overload or a compatibility alias in the utility classes. I prefer fixing the call sites so the helpers keep one signature each. The ten-thousand and hundred-million styling check reads the returned string, so it is unaffected as long as the compact output is unchanged. I should still check that ellipsize keeps formatName's truncation and suffix behaviour. A test should cover a count crossing the ten-thousand unit, plus a name just over 16 bytes and one at 16.